Parsing a create-order response fails when the XML is pretty-printed or otherwise carries whitespace between tags. The parser assumes every child node under the data element, the order item list and the gift list is an element. A stray text node therefore makes the parse blow up instead of producing an order. An Item tag with no content under the prepaid fee also causes a failure. The response should parse the same whether or not it is indented. Real server output and hand-formatted test fixtures often contain such whitespace.

In CreateOrderBdResponse the parser walks several NodeLists with getChildNodes and casts every entry straight to Element. This happens for the children of the data node, the children of the items element and the children of the gift list. getChildNodes returns text and other node types too, so a newline with indentation between tags becomes a text node. Casting that node to Element throws a ClassCastException. The prePaidFee branch also checks that item2 is named "Item" and then calls getFirstChild().getNodeValue() unguarded, so an empty Item tag dereferences null.

My fix is to skip any child whose getNodeType is not Node.ELEMENT_NODE at the top of each of those three loops, and to require item2.getFirstChild() to be non-null before reading prePaidFee. I'd rather filter by node type than switch to getElementsByTagName. The existing code reads children positionally and dispatches on node names, and getElementsByTagName would also pull in deeper descendants, which would change the semantics. Skipping non-elements keeps the current behaviour for compact XML exactly as it is.

Some limits remain. The existing comments note that a tag's stored value is its first child, and that prePaidFee is unset when whitespace precedes the first Item. This change doesn't alter those rules; it only stops the crashes. Tests should parse an indented response containing data fields, several items and gifts, and check that it yields the same result as the compact form. A test should also confirm that an empty prepaid-fee Item leaves prePaidFee null rather than throwing.